In the task list, rows pick up leftover state from earlier rows as you scroll. A task that is not "Pending" can show its status in red. The teacher name can stay hidden on a task that has a valid teacher. An attachment web view from another row can still be showing. Tapping a task can open the next screen with the wrong "+N more" teacher text. Each row should show only its own task's status color, teacher, attachment state and title, however the list has been scrolled.

In onBindViewHolder, the status text is painted red when the status equals "Pending", ignoring case. There is no branch that resets the color otherwise. Once a holder has shown a pending task, it keeps the red color after it is recycled for a completed task. The teacher view has the same problem. The catch block sets it to GONE when parsing getTid() fails, but the success path never makes it visible again. The webView's visibility is also never reset in the bind code, so whatever state an earlier bind left it in carries over.

The click handler calls gotoNext(position, m), and m looks like a field on the adapter, not a local. The listener reads m when the tap happens, not when the row is bound. By then m holds whatever the last bound row wrote, and the catch path doesn't clear it. So the "+N more" text passed on is probably from a different task. I'll reset m to empty in the catch, then copy it into a final local at the end of binding, and have the listener use that copy.

For the status color, I could hard-code a fallback color, but that would drift from the layout or theme. Instead I'll read txtStatus.getTextColors() once in the viewholder constructor, before any bind changes it, and keep it as a ColorStateList. Every non-pending status then restores that default. For the teacher view I'll set it VISIBLE right after its text is set in the try block. I'll also set webView to GONE before the attachment check, which assumes nothing in the bind code is supposed to open it. The attachment branch already sets attachmentTask to GONE for an empty getDox(), so I'm leaving that as it is. I haven't checked whether the non-empty branch makes it visible again, and that still needs a look. The "more" view also gets hidden in the catch; I should check that the success path makes it visible again.

Tests should bind a pending task and then a completed task to the same holder, and check that the second uses the default text color. They should bind a task with a malformed tid and then a valid one, and check the teacher view is visible. A click check should confirm the title passed to gotoNext matches the row's own "+N more" value, or is empty for a failed parse.